On the exercise and rest screens, pausing and then quickly resuming can leave two countdowns running at once. The screen then shows two competing countdowns, and the finish action can fire twice, which may skip ahead or open the next screen twice. Resuming should always leave exactly one live countdown that continues from the remaining time, however fast the user taps pause and continue. The same fix is needed on every screen that shares this pause and resume logic.

Right now MainActivity6 starts its countdown in a local `final CountDownTimer timer` and never keeps a reference to it. Pausing only sets `isPaused` or `isCanceled`, and the running timer is expected to notice on a later tick (every 100 ms) and stop itself. The resume handler then builds a second local timer from `timeRemaining` and starts it. If resume clears the flag before the old timer's next tick, the old timer probably sees the flags clear and keeps going, so both timers tick and both can reach `onCountdownFinish()`. A quick pause-then-continue, or a second resume, is enough to hit this.

I want the screen to own its timer. I'll keep it in a `countDownTimer` field, assign the first timer to it, and in the resume path cancel whatever that field holds before creating and starting the new one. I'm keeping the flag checks inside `onTick` as they are. This way the old timer is stopped directly instead of relying on it to notice a flag in time. The null check covers resume arriving before any timer exists. Cancelling a timer that already cancelled itself should be harmless.

The same pattern appears in Pause_3, Pause_7, both Pause_24 classes, P6 and P9, and they get the same treatment. Some of these use anonymous `new CountDownTimer(...)`, and some shadow a local `countDownTimer` inside the resume handler, so the field must replace those locals. A test should pause and resume within one tick interval, and also resume twice in a row. It should then check that only one timer updates the display and that the finish callback runs exactly once.